The shared IST date formatter in Constants is a single static SimpleDateFormat that many threads use at once. Because SimpleDateFormat keeps mutable internal state, concurrent formatting or parsing can give wrong dates or throw. Separately, the no-time date pattern uses "DD", which means day-of-year rather than day-of-month, so displayed dates are wrong. Both should produce correct day-of-month dates under concurrent use.

IST_DATE_FORMAT_WITHOUT_TIME is a plain public static SimpleDateFormat whose time zone is set in the static block that follows it. SimpleDateFormat holds a shared Calendar and number formatter, so two threads calling format or parse on it at the same time can corrupt each other's results. The fix that disturbs callers least keeps the field's name and declared type, so every call site compiles unchanged. I make it an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience methods format(Date) and parse(String) funnel into these overloads, so they are probably covered too. A ThreadLocal or a switch to DateTimeFormatter would change the type and force every caller to change, which is more than this needs. The static block still runs after the initializer, so setTimeZone keeps working. Callers that mutate the formatter, for example through applyPattern or setTimeZone at runtime, are not guarded, and that still needs a look.

DATE_NO_TIME_FORMAT uses "DD", which in SimpleDateFormat is day-in-year. I change it to "dd" for day-of-month. The JQUERY_* patterns use moment-style tokens, so their "DD" stays as it is. A test should check that a date in February formats with its day-of-month, not its day-of-year, and that parallel format and parse calls on the shared formatter all return correct results.